LoadViewModel still launches its toast and loading-state emissions through the old launchInViewModel helper. Other screens, such as the login activity, are moving to the project's shared launch extension. This view model should use that same helper, so coroutine launching looks and behaves consistently across the codebase.

Right now showToast, showLoading and hideLoading each wrap a suspending emit in launchInViewModel. The emits go to toastMessage, or to loadState with a LoadModel that carries true or false plus the message. The doc comment says this is there so the emit can be called from ordinary code. The login activity is switching from its own launchInViewModel import to app.ext.launch, so this file is left on a separate launcher import. That is the only reason to touch it.

The change is mechanical. I swap the import to app.ext.launch and call launch in the three methods, keeping the emitted values identical. I need to check that launch is defined as an extension on ViewModel, or on whatever receiver this class resolves to, and that it uses a comparable scope. Otherwise cancellation timing could change. A test should confirm that each method still emits the expected toast message or LoadModel flag and message.